The ticket list in the support screen gets stuck after a pull-to-refresh. When the refresh succeeds, the spinner keeps spinning and the list stops loading further pages, because it still treats a load as in progress. A failed refresh also leaves the list thinking a load is still running. A first-page load that is not a refresh appends to whatever the adapter already holds instead of replacing it. The fragment also needs to start the load from Java as a coroutine block, the same way other screens now do. Every load should finish with the list usable and the spinner stopped.

Right now TicketListLoadTask picks between replacing and appending by the `refresh` flag. In the success path, only the append branch clears `fragment.isLoading` and stops the swipe spinner. The refresh branch calls `setTickets` and resets nothing, so after a successful refresh the indicator stays on and `isLoading` stays true, which probably blocks the next page. The error path has the same gap in the other direction: on a refresh it stops the spinner but never clears `isLoading`. The generic exception handler already resets both.

My fix is to base the replace-or-append choice on `page == 1`. The first page always defines the list's contents, whether or not it came from a pull. Then I reset `isLoading` and the spinner after either branch on success, and clear `isLoading` unconditionally on `ApiResult.Error`. I could have patched only the refresh branch, but doing the reset once after the branch means the two paths cannot drift apart again. The now-redundant resets inside the else branch are harmless and can stay for the moment. I switch from `fragment.binding.swipeRefreshTickets` to `fragment.swipeRefresh`. I still need to check that the fragment exposes that property and that it is the same view.

The other part is launching. Other tasks, such as the ticket delete, the track manager buttons and the exports, are being made into `suspend (CoroutineScope) -> Unit` blocks that Java can construct with a trailing continuation argument that is then ignored. I do the same here: an extra constructor that drops the continuation, and an `invoke(scope)` that delegates to the existing `invoke()`. That way Kotlin callers keep working unchanged. `TicketListFragment.loadTickets` then needs to pass the task to its launch call. That is worth a look to confirm it passes `null` for the completion argument.

Edge cases to keep in mind: a refresh that returns an empty first page must still clear the adapter and stop the spinner. The end-of-list check after that is unchanged. Tests should cover four things: a successful refresh ends with `isLoading` false and the spinner off; page 1 without refresh replaces the contents rather than duplicating them; page 2 appends; and an error during a refresh clears `isLoading`.